Several of the analysis start tests each repeat the same seven-line setup: they give the mock server a dispatcher that answers one path with a canned body and every other path with 404, then start it, point the app at it and sign in. The setup should live in one place, so the tests read as their scenario and stay consistent if the setup changes.

In AnalysisCardioStartTest, the test builds an anonymous okhttp Dispatcher that returns BIO_AGE when the request path contains "/bioage" and 404 otherwise. It then calls server.start(), HealthStart.useServer(server) and HealthStart.signIn(). The metabolic, muscles, home and details tests carry the same block. Only the path fragment ("/bioage" or "/summary?") and the body differ between them. HealthStart already owns useServer and signIn, so it is the natural home for one helper that takes the server, a path part and a body and does all four steps in the same order.

I keep the order intact: set the dispatcher before start(), then useServer, then signIn. The 404 fallback stays too. With those unchanged, each test sees the same server behaviour as before. Once the helper exists, the Dispatcher, MockResponse and RecordedRequest imports are unused in this file and can go. MockWebServer stays, because the test still owns the server and shuts it down. The existing assertions on the cardio age and values should pass unchanged. That is the check that the server answers exactly as it did before.